When a message dialog is open and the screen rotates or the process is killed and restored, the app crashes because the fragment manager cannot recreate the dialog. It should survive that without crashing. Since its texts and callbacks cannot be restored, the recreated dialog should simply disappear.

MessageDialogFragment has a private constructor, so only the Builder can create it. After a configuration change or process death, the fragment manager tries to re-instantiate the fragment by reflection. A private constructor makes that fail, which is probably where the crash comes from. Every constructor parameter has a default, so making the constructor public gives the framework a usable no-arg path. The catch is that message, button labels and callbacks live only in fields, so the rebuilt instance is empty.

I could move the strings into an arguments bundle, but the callbacks cannot go there. That would leave a dialog that looks right but whose buttons do nothing. I prefer to dismiss it at once: when savedInstanceState is non-null, I call dismiss() before initView(). This matches the existing rule that closing the dialog any way other than the buttons invokes no callback. I also need to confirm that dismiss() does not complain when called at that point in the lifecycle. The class comment should say that the Builder is still the intended way to create the dialog. A test should rotate with the dialog showing and check three things: no crash, no dialog remains, and neither callback fires.